Several Robolectric tests repeat the same boilerplate. Each one builds a controller for the activity the app just started. The rotation tests then tap a control, recreate the screen, settle, and assert that no sheet is still showing. The AccountTest nickname-sheet test is one of them. This duplication should be folded into shared test helpers, so every rotation check behaves the same and new tests stay short.

In AccountTest, nicknameSheetClosesOnRotation clicks the portrait and then builds an ActivityController for AccountInfo by hand. It does this with Robolectric.buildActivity on the next started activity from the application shadow. It then clicks "nickname_box", calls recreate, settles, and asserts that ShadowDialog.getLatestDialog() is not showing. CatBinTest and PairingTest copy the same build-from-next-started-activity line. CatBinTest also copies the click, recreate, settle and assert sequence for its weight, brand and cat_head sheets. I am putting both steps in Screens as nextControlled and assertSheetClosesOnRotation, which the other test files already lean on.

Once AccountTest uses these helpers, it no longer needs its Robolectric import, so that import goes. I still have to check whether assertFalse, ShadowDialog, shadowOf and RuntimeEnvironment are used elsewhere in the file before dropping any of them. The test should behave exactly as before: the controller has to be set up, and the sheet has to be closed after recreate.